The type that fragments return to describe their toolbar header is named MapOverlay, and fragments provide it through getMapOverlay(). Most of these screens have no map, so the name misleads anyone reading or writing fragment code. Rename the concept so it plainly describes the toolbar header, across every fragment, with no change in behavior.

Every fragment built on BaseBindingFragment, BaseSearchFragment or BaseMapFragment overrides getMapOverlay() and returns a MapOverlay from app.ui. Some return a value from their style, such as style.mapOverlay, style.toolbarConfig or style.toolbarStyle, and some return null. The values named toolbarConfig and toolbarStyle suggest the object really configures the toolbar, and most of the screens involved, like favorites, search and timetables, have no map at all. I will rename the type in app.ui to ToolbarHeader and the hook to getToolbarHeader(). I am not adding a new abstraction or an alias, because the old name would only linger. The rename touches the base class, which still needs a look, and every override, including the protected one in SearchTractAutocompleteFragment. Nullability stays exactly as each override declares it today.

In ServiceMapListFragment I change the import, the override and the KDoc wording from "overlay" to "header". The property it reads, styles[0].mapOverlay, keeps its name for now. The styles[0] access still throws on an empty id list, and I leave that as it is. The build compiling is the main check, together with a quick look that toolbars still render on a couple of screens.